The push-setting runnables, starting with SettingToggleUpdater, use clumsy all-lowercase names such as `settingresultlistener` and `togglebutton`. These make the code harder to read than it needs to be. They should be renamed to clear, conventional names. Behaviour must stay exactly the same.

SettingToggleUpdater takes a SettingResultListener in its constructor and stores it in `owner`. The parameter name, `settingresultlistener`, is hard to read. In `run()` it looks up the push toggle through `owner.activity.findViewById(R.id.toggleButtonPush)`. If the view is present, it sets the checked state to `owner.activity.pushEnabled`. The local variable is named `togglebutton`. I rename the parameter to `owner` and assign it with `this.owner = owner`, and I call the local `toggle`. The null check and the setChecked call stay as they are, so a missing view is still skipped quietly.

The same toggle-sync block appears in SettingErrorToast and SettingToggleToast. I rename those in the same pass so the three runnables stay consistent. I'm not pulling the block out into a shared helper, because this pass is only about naming. SettingResultListener gets the same treatment in its parameters and locals. A blanket rename of `flag` and `s` there would also hit comments ("push flag", "activity's") and garble them, so I need to check those comments by hand. No test should see any difference. Existing behaviour around the toggle's state after each result is what needs to hold.